The driver's settings on the phone don't come from the fleet server today. Signing in downloads the user, vehicle, company and rules, but not the company's feature switches: manual Driving, the drive-switch speed, Fleet Ops, parts inventory, non-DOT trips. It also skips the driver's own flags: roles, ELD use, AOBRD, flex user, vehicle state. What the driver can do therefore depends on stale local preferences. These should follow what the fleet office configured after each sync. The hours-of-service day should also follow the company's time zone, not the phone's.

The dashboard tests in this class prepare the app the way the sync never does. `setUp` sets the current state to OffDuty, turns ELD use on and builds the activity. Individual tests then flip `setIsManualDrivingSwitchEnabled` or `setLastVehicleState` directly on `PreferencesHelper`. Those tests pass for a configuration the device only reaches if someone writes the preferences by hand. Once the driver sync fills the company's switches and the driver's flags from the server, these tests no longer check what happens in the field.

With the sync writing those settings, the order of setup matters. The sync runs when `DriverActivity` starts, so a preference written after the activity is up races with it or gets overwritten. The honest setup is to edit the fleet server's data first and then start. I'll move activity creation into a `start()` helper that every test calls after its own seeding. I'll add two accessors, `driver()` and `company()`, that return the first entry of the server's `drivers` and `companies` arrays. A test that needs a non-vehicle driver sets `vehicleState` on the driver. A test that refuses manual Driving sets the company's `manualDrivingSwitch` to false. Tests that used to enable manual switching can just call `start()`, because the default server data should describe an ELD driver whose company allows Driving by hand. I'll state that default in the helper's comment so nobody has to guess.

`setUp` also should not force a driver state. I'll clear the current user with `setCurrentUserId(null)` so nothing carries over from a previous test. The state is then read from the log once the sync sets the user. The credentials still get marked as a passed login so the activity goes through the sync and on to the dashboard.

The time-zone part touches the break test. It back-dates the Driving entry by computing minutes from `Calendar.getInstance()`, which uses the device's zone. If the log's day follows the company's zone, that arithmetic can land on the wrong minute. So it should take the minutes from `RulesHolder.getInstance().getCalendar()` instead. I still need to check that `getCalendar` really carries the company's zone. The separate sync test pins the day itself, with device and company zones on opposite sides of the date line.

I also want a test for a setting that only matters when it comes from the company: the speed that switches an AOBRD driver to Driving. The driver gets `isAOBRD` set to true and the company gets `driveSwitchSpeed` of 7. After `start()`, I broadcast `EldService.ACTION_NEW_DATA` with an `EldData` whose first value is 40, which is probably the speed. The test then waits until the last entry's note reads "AOBRD: speed > 7 MPH" and checks that its state is Driving. The note text depends on the synced value, so a stale local speed would show up as a failure.

Waiting inside `FleetServerRule.await` means calling `lastEntry()` from a lambda. That lambda probably can't throw a checked exception, so `lastEntry()` will catch `SQLException` and rethrow it as `IllegalStateException`. The unused `Calendar` import goes away. The tests that don't care about configuration, such as the ELD status block, the map, the tabs and co-driver approval, only need the `start()` call so they run on synced data like the rest.